The Test tab's seek bar lets a user pick question counts for any subject, but the bank check only requires 25 items per subject (100 for General). A subject whose bank is smaller than the largest count the seek bar offers can still pass, and a test then runs short or fails. The check should require every subject's bank to hold at least as many questions as the largest selectable count, read from the app's own resources.

Right now everyTestSubjectHasItemsUnderItsKey loops over the TESTS rows. It instantiates each ContentSource by reflection, fetches the list under the row's category key and asserts the size is at least a hard-coded number: 100 when the subject is "General", 25 otherwise. The test takes its questions from that list by position. So the real lower bound is the largest count the seek bar allows, not a fixed 25. The counts live in the string array R.array.test_question_counts, so the hard-coded values can drift from what users can actually select. That drift is probably what happens as more counts are added.

I'll compute needed once, as the maximum of Integer.parseInt over that array, and apply it to every row. That includes General, so the separate 100 case disappears. This assumes the largest offered count covers Skip's 100 General questions, which I should confirm in the array. Reading resources needs an application context, so the class switches to RobolectricTestRunner and uses RuntimeEnvironment.getApplication(). The other tests in the class now run under that runner too, which should be harmless but worth a run. If an entry in the array isn't a plain integer, parseInt throws and the test fails loudly, which is acceptable. The assertion message still names the subject, the item count and the key, so a shortfall points at the bank that needs more items.